The request time type is still called DateTime2, and the request's accessors are `time` and `setTime`. The name is unclear, and it does not match the project's other Talnolor types. The type should be renamed to TalnolorDateTime, and request time should be read and set through `date` and `setDate` everywhere. Behaviour must not change.

In `applyRequestTimeRules`, the code returns early when `request.time` is null. If REQUEST_NOW_SETS_NOW_MODE is set, which it is by default, the time is cleared with `setTime(null, false)`. Otherwise the time is set to a fresh DateTime2 when REQUEST_ON_START_SET_CURRENT_SEARCH_TIME is on, or when REQUEST_ON_START_SET_CURRENT_SEARCHTIME_IF_PAST is on and the time `isBeforeNow()`. This is a rename, so the control flow and the config keys stay exactly as they are. Only `date`, `setDate` and `TalnolorDateTime()` take their places. The no-argument constructor still has to mean "now", or the past-time branch would store something other than the current time.

The rename goes across the whole codebase and can't stop at this file. ConnectionRequestStore, SetRequestLocationsCoroutine, the screens, the adapters, JourneyHandleImpl and the Gson type token in TariffLauncher all use the old names. The ConnectionRefresher interface probably has to expose `date` and `setDate` itself. A test should pin down each branch: no date, the default flag, and the past-date case against a future date.